The helper that builds the branch-bank list intent is still called getBranchBankIntent, unlike the descriptive intent-factory naming the rest of the city/province code is moving to. Rename it to branchBankIntent so the city picker's callers read consistently.

When a city is tapped, CityItemClickListener looks up the city's codes through getCityId, stores citycode and codeid on the activity, and starts the branch list via ActivityIntents.getBranchBankIntent with the application, bankId, bankName and citycode, requesting ActivityIntents.INT_TWO. CityDataResultReceiver makes the same call when only one city comes back. The surrounding activities are being cleaned up with clearer names such as StatusBarUtil.fitTitleBar, LogUtil and CtradeCodeManager, and this factory name should match.

I only rename the call site and keep every argument and the INT_TWO request code the same, so behaviour does not change. The factory in ActivityIntents has to be renamed along with it. Any other callers of getBranchBankIntent probably need the same update, so I'll search the project for them or the build breaks. Compiling is the main check. A test could tap a city and confirm the branch screen opens with bankId, bankName and citycode as extras under request code INT_TWO.